When a warn scheme runs in a locale other than the request's own and the data step fails, the request stays in the scheme's language. This happens when the count exceeds the configured maximum or when a query throws. Everything that runs afterwards on that request then works in the wrong language, including later log messages and other work on the same context. The request's original language should come back whenever the data step ends, whether it succeeds or fails. The outcome of the step should not change: the total is still recorded, and an oversized count still fails.

Today GetDataAction saves the request's language in originalLang and switches RequestContext to the scheme's localeid. It then counts the records and stores the total in the context. It compares the count against getConfigMaxCount, logs success and runs the data query. The language is restored only on the line after queryDataByWarnSchemeId returns. So the restore happens only on the straight-through path. If the count is strictly greater than maxCount, a KDBizException is thrown and the restore line is never reached. The same is true if either query throws. The request keeps the scheme's locale for whatever handles the failure and for anything that later shares that RequestContext.

The fix is to put everything between the switch and the restore into a try block, with the restore in a finally. Because dataSetOptional is needed after the block, I declare it before the try and assign it inside. The later check on isPresent and the storing of the data set and progress stay outside the block. That still runs in the original language, as it does today, since the restore already came before it.

I could instead restore the language by hand just before the throw for the limit check. That covers only one exit and misses exceptions from the two WarnQueryUtils calls, so finally is the right shape. I want the count query to stay inside the try as well. The total is still set before the limit check, as the existing comment says, so a failed run keeps its total.

The edge cases are all cases of one rule: restore on every exit path. That covers the limit failure, a thrown count query, a thrown data query and the normal return. The strict comparison stays as it is, so a count equal to the limit still passes. The empty-Optional case is unchanged: it is logged and raised as a KDException after the language is already back. The file's header comment and the comment on originalLang should say that the restore now also happens on failure.

A test should run a scheme whose localeid is en_US while the request is in zh_CN. It should set maxwarndatacount to 1 for the org so the limit check fails. It then asserts two things: the log detail carries the "预警数据量大于【1】" message, and the request language afterwards is still zh_CN. This pins the fix to the failing path, which is the one that leaves the scheme's language in place. The test should reset the org id in its own cleanup so other tests are unaffected.